Tapping the clear button in the group calendar search screen sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already up. After the field is emptied and refocused, the keyboard should always be visible so the user can type a new query at once.

In ClearInputClickListener the click handler refocuses activity.searchEditText and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. If the user was already typing and taps clear, the keyboard is up, so the toggle closes it. That is the opposite of what the comment says the handler intends. The fix is to ask for the keyboard outright with showSoftInput on searchEditText and SHOW_IMPLICIT. Showing it when it is already visible should simply leave it up. I will word the comment as "shows" rather than "toggles". The requestFocus call and the MobclickAgent event stay as they are.

The same toggle call appears in SearchClearClickListener and GroupSearchClearListener, so I am making the same change there, including their comments. A test should check that the keyboard is visible after a clear, both when it started hidden and when it started shown.